The mother-name search filter in the AWC child vaccine screen uses a loop index called `arrayList`. That name reads like a collection, not a position, and it makes the filter harder to follow. The index should have a name that says it walks the children list, and the filter's behaviour must stay exactly the same.

Right now the filter clears `StudentDetailsawc_Tl`. It then loops over `WebserviceCall.Studentdataawc` with an int index named `arrayList`. For each entry it lowercases the "MotherName" value, and if that value starts with `charText` the entry goes into `newList`. Calling an integer index `arrayList` is misleading next to real lists like `newList`. I'll rename it to `children` in the loop header, in the `get` call inside the condition, and in the `get` call inside the `add`. Nothing else in the loop changes. It still matches only the start of the mother's name, and a row with no MotherName value still throws and stops the filter, as the comment says. I'm leaving that behaviour alone here.

This is a local rename, so no other code depends on the old name. A quick test only needs to pin down that filtering gives the same rows as before. A typed prefix should keep only the entries whose lowercased mother name starts with it, in their original order.